The main view model has drifted out of step with the API layer and with the screens that use it. It still calls repository members in their old form, keeps its node list in an old user-info type, and keeps most of its state private, so listener and callback classes outside the activities cannot reach it. The screens also need the view model to handle email, phone and guest login, importing a vless link from a result intent or the clipboard, removing local nodes, refreshing on app start and every hour, and signalling when VIP or the session has expired. Everything should build and behave consistently again.

Right now `MainViewModel` reads `apiRepository.isLoggedIn` as a property, calls `getSession()` and `getDeviceProfile()`, and keeps its node cache as `List<UserInfoData>`, next to a `List<String>?` called `nodes`. Nearly all of its LiveData sits behind private backing fields with public aliases such as `vpnState`, `loading`, `isVip` and `currentSession`. The repository now exposes `isLoggedIn()` as a function, `session` as a property, and `getUserInfo()`. Each of those call sites in the view model has to follow. `refreshNodes`, the VIP countdown and `requestUserInfo` are the ones to switch.

The screens are also being split into small listener and callback objects, such as `NodeListUpdater`, and the activities now hand work to objects built with the activity and a case number. Those objects read view-model state from outside. So I am making the state public and putting `@JvmField` on the hot fields: `apiRepository`, `configStore` and the VPN state. The node cache becomes `List<NodeItem>`, since that is what `NodeListUpdater` now casts it to and passes to `submitApiNodes`. The old string-list `nodes` becomes a nullable Boolean that tells the screen to show the trial prompt. Session state becomes a nullable Boolean, where false means `/users/me` answered 410. I am also adding a separate `vipStatus` flag that goes true when the VIP timer runs out.

The activities call `loadNodes()` and `refreshSession()`, and probably other entry points too, so the view model needs them. I could write the refresh and login-success logic inline, but that would make this class much bigger. Instead each entry point starts a small job object in `viewModelScope` and passes it the view model. The same login-success job runs after email login, after guest login, and from `refreshConfigs`. That way every login path leaves the state the same. An hourly periodic refresh starts in `init`, after the receiver is registered. The VIP countdown still cancels any earlier job and still runs in `viewModelScope`. It now hands the remaining time to a helper instead of calling `delay` and then `refreshNodes` itself.

The smart-selection item needs to be identical wherever it is built. `loadSelectedConfig` falls back to it, and `connectFastest` selects it on first login. Both must use id "-1", which is the id `NodeAdapter` treats as smart selection, so a single `smartConfig()` helper builds it for both.

There are a few edge cases. `parseClipboard` prefers the intent's data string and only falls back to the clipboard. If neither has text it returns quietly. If `VlessParser` throws, it also returns without storing anything. `removeLocalNode` removes every stored config that has the given name, not just the first one. In `sendEmailCode`, a 429 gets a "reached the send limit" message and any other code that isn't 200 gets a generic retry message. `emailCodeLogin` turns 404, 410 and 401 into their own messages and only runs the login-success job after a result that is not an error. `refreshNodes` still returns early when the user is logged out. It still sets the refreshing flag before launching and clears it in `finally`, so a cancelled job does not leave the spinner stuck. The `groupName` extension falls back to `getDisplayName()` when `region` is null.

Other code has to move with this. `MainActivity`, `RegisterActivity` and the helper classes need to use the new field names. Everything that observed `userList`, `error`, `refreshing` or `isLoggedIn` also needs checking. Tests should pin down a few things. A missing or unknown saved id should resolve to id "-1". Each login error code should map to the expected message. Bad clipboard text should leave the config store unchanged. Being logged out should stop `refreshNodes` from touching the refreshing flag. The refreshing flag should go back to false after an error result.